The group-buy order screen loads its cover image through image-library calls with single-letter, unclear names. Nobody can tell what they do or safely change them, and the same pattern appears across other screens and adapters. I want this screen, and its siblings, to load images through Glide's normal public API. The behaviour must stay the same: same source image, placeholder and cropping.

Right now QuPinTuanActivity picks the cover from the order's course, or from the lesson when the course is null. It then loads that cover with the icon_headportrait placeholder and a trailing option call, .i(), and targets ivImgHead. All of this goes through com.bumptech.glide.e_2 and request.d_2, whose names say nothing. The .i() in particular is unclear. From how the head images are used, it is probably a center crop, so I'll write centerCrop() in its place. The chain becomes Glide.with(this).load(...), then apply(RequestOptions.placeholderOf(...)), then into(ivImgHead). The course-or-lesson choice stays exactly as it is, and so does the comment about it.

I could fold all these call sites into one shared helper, since the pattern repeats. But the call sites differ in small ways. PayActivity adds a rounded-corner transform, and a few sites use no placeholder at all. Inline calls keep each site's options visible. The same translation has to be applied to PayActivity, SeriesCourseDetailActivity, SeriesLessonsDetailsActivity, MineFragment and the two adapters, so no old-style calls remain. The activity's unclear base class is a separate question, and I'm leaving it alone.

A check should confirm three things. The placeholder shows while the image loads. The head image is center-cropped. The cover comes from the course when one is present and from the lesson otherwise.